Picking a different category on the recommended-documents screen does not reliably show that category's documents. The old category's list stays up, or new results get mixed into it. Also, a category with no image URL can crash the screen. Each category switch, and each dismissal of the lock dialog, should show only that category's documents, loaded from the start.

When a category is picked, the handler updates `hasAccess` and the header image, but it does not reset the document list. `chapters` keeps the previous category's items, and `lastChapterId` and `hasMore` keep the paging position from before. Any later fetch therefore either continues from the wrong cursor or appends onto stale rows. The image check also calls `imageUrl!!.isEmpty()`, which throws when `getImageUrl()` returns null. The lock dialog's cancel listener calls `fetchAllDocs(selectedCategoryId)` but leaves the existing list and cursor in place, so the same duplication happens there.

I'll reset the state where the user acts: clear `chapters`, notify `docAdapter` (null-safe), set `lastChapterId` back to "0", and, on a category switch, set `hasMore` to true. Then I call `fetchAllDocs` for the new category. I won't move this reset into `fetchAllDocs` itself, because that function is probably also used for pagination, where appending is correct. The image check becomes `isNullOrEmpty()`. A test should switch categories and dismiss the dialog, then confirm the list holds only the first page of the new category. It should also check that a null image URL doesn't crash.